Downloading assessment sheets is unreliable. A second download that starts while one is running can take over the first one's progress reporting. "Complete" can be reported before the file is fully written, and sometimes more than once. A dropped connection or a failed request is never shown as a failure, and a truncated file is left on disk. A server that gives no content length breaks the progress figure. Each download should report progress, then exactly one completion after the file is saved, or a clear error with no partial file left behind.

Right now onHandleIntent stores the intent's AssessmentModel in downloadPojo and calls initDownload1. That method wraps the Retrofit call in a Runnable and starts a new Thread, so onHandleIntent returns at once. IntentService then treats the work as finished and takes the next queued intent, which overwrites downloadPojo while the first thread is still writing into it. The comment above the call even says onHandleIntent returns without waiting. The IntentService already runs onHandleIntent on a worker thread, so I can simply call r.run() there. Queued intents then wait their turn, and each download keeps its own model, builder and id until it finishes. I would rather do that than pass copies into the thread, because the queueing is exactly what IntentService is for.

Completion is also wrong. downloadFile works out progress for every chunk and calls publishProgress before output.write. publishProgress treats 100 as onDownloadComplete. So completion fires before the last chunk is written, and it can fire again on every later chunk that rounds to 100. I will only publish values below 100 inside the loop. I will set a complete flag when the read loop ends normally, and publish 100 once, after flush and close.

The failure paths do not report anything. An IOException in the read loop is only printed, and the code goes on to flush and close as though it succeeded. If the download is not complete I want to delete outputFile and report an error instead. If FileOutputStream throws FileNotFoundException, output stays null and the later write fails. That path should close the body, report the error and return. If call.execute() throws, that is also only printed now, so it needs to report too. I will add one onDownloadError that sets the model's flag to "download", sets its status to "Error" and its progress to 0, sends it with sendIntent, and changes the notification to "Download failed" with the progress bar cleared. The receivers of that intent probably need a look to confirm they handle an "Error" status.

A body with no content length gives fileSize of -1, which makes the percentage negative. A size of 0 would divide by zero. I will guard with fileSize > 0 and report 0 until the stream ends. onTaskRemoved also cancels notification 0 rather than NOTIFICATION_ID, so I will fix that id as well.

The tests should point the app's download requests at a local server that can send the backend's files in different ways. One case is a normal body, which should give exactly one completion with the full file on disk. Another is a body cut off partway, which should give an error and no file. A third is a body with no length, which should still finish. The last is two downloads queued back to back, where each one's reports must stay with its own model.